Every screen repeats the same six-flag immersive sticky full-screen combination in its onWindowFocusChanged, including the gallery selection screen. The copies can drift apart when one is edited. I want a single shared definition so every screen hides the system bars the same way.

Right now SelectGalleryActivity.onWindowFocusChanged builds the immersive mode inline by OR-ing six View.SYSTEM_UI_FLAG_* values: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. It passes the result to the decor view's setSystemUiVisibility. The same expression is copied into Home, Splash, Mode, Select, SelectType, FeedBack, PrivacyPolicy, PhotoAlbum, PhotoView, VideoAlbum and VideoSelect. I'm putting the combined value into one constant, AppUtils.IMMERSIVE_FLAGS, and every activity passes that instead. It has to be exactly the same six flags, so no screen changes how it looks.

I'm keeping the deprecated setSystemUiVisibility call rather than moving to WindowInsetsController at the same time. That move would change behaviour on every screen and deserves its own change. Here, the View import was only needed for the flags, so it can go. I should still check nothing else in the file uses View. AppUtils sits in the Ad package, so this file probably needs its import, and I should confirm that. A test should check that the constant equals the OR of the six original flags.